In the ping service, the names and comments describe the per-device check as removing the device from the UPnP registry. As I understand the helper's intent, it refreshes the device's registration instead. The reachability check also has an unclear "2" suffix. Anyone reading the code gets the wrong idea of what happens to a device. I want the names and comments to match the real behaviour, with behaviour left as it is.

Right now `run()` has two paths. When the app is not in the foreground, it calls `removeDevice()` and returns without pinging. Otherwise, if `isReachable2(ip)` succeeds, it caches the uuid when `networkReady` or `deviceTimedOut` is set and then calls `removeDevice()`. An unreachable device is left alone. The helper only acts when `serviceManager` is non-null. As I read it, the helper is meant to restart the device's max-age in the registry, an update, not drop the device. So the name and the "drops the remote device" comment mislead. I could change the body to really remove the device so it fits the name, but the refresh is the behaviour I want. I will rename it and reword the comments in `run()` and on the helper, and leave the body as it is.

I will also rename `isReachable2` to `isReachable`, because the suffix says nothing. First I need to confirm the class has no other `isReachable(String)` that would clash. Because the method is public static, I also need to check for callers elsewhere in the project, since this file may be the only one that changes. A test should pin down that behaviour is unchanged. In the background, the refresh happens without a ping. An unreachable host leads to no refresh. The uuid is cached only under the two flags.